The view model properties on MainActivity are named misleadingly. The one called `preferencesViewModel` actually holds the forecast (a WeatherViewModel2). The one called `weatherViewModel` holds a TerritoryViewModel. The one called `alertsViewModel` holds a WeatherViewModel. Anyone reading the territory layout or the tests is misled about which model feeds what. The names should match what each model is, with no change in behaviour.

Right now TerritoryLayout calls refreshWeather and LifecycleEffect with `preferencesViewModel`, and it reads `weatherFlow` from `preferencesViewModel` to choose the sky gradient. It also passes `weatherViewModel` and `alertsViewModel` into HorizontalPageContent. These names don't match the types declared on MainActivity: WeatherViewModel2, TerritoryViewModel and WeatherViewModel. I'm renaming them to `forecastViewModel`, `territoryViewModel` and `weatherViewModel`, so each name says what the model does or echoes its type. The catch is that `weatherViewModel` gets reused for a different object. Any call site I miss could still compile and silently pick up the wrong model, and the order of arguments in HorizontalPageContent and LifecycleEffect makes that easy to get wrong. So I'm updating every reference in one pass rather than leaving aliases in place.

Each call site keeps the same underlying object in the same argument position. Only the names change. The Robolectric tests need the same treatment: AppStart, MainActivityTest and BeekeepingPageTest wait on `weatherFlow` and on `loading` through these properties. No new test is needed. The existing ones should keep passing, and that confirms each call site still receives the same model.